The install-permission check still goes through the cryptic i9.Intrinsics helper with one-letter methods like c. The wanted outcome is that it uses the standard Kotlin runtime null-check helper under its real name, consistent with the rest of the codebase, so the code is readable and links against the actual library.

Right now InstallPermissionCheck.invokeSuspend copies this.packageManager into a local and passes it to i9.Intrinsics.c before reading Build.VERSION.SDK_INT. On 26 and above it asks canRequestPackageInstalls(); below that it treats installs as allowed. The single-letter name hides that c is simply a not-null assertion. The same i9.Intrinsics references are being moved over elsewhere. There f becomes checkNotNullParameter, a becomes areEqual and k becomes throwUninitializedPropertyAccessException. In this file the only call maps to checkNotNull.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNull(packageManager). I keep it as a call rather than an inline null check so it matches the pattern in the other files. I don't touch the SDK branch or the result boxing. Other files that still import i9.Intrinsics or similar odd helpers (h9, t9) still need a look. A test should pin two things: a null packageManager still throws, and below API 26 the result is still true.